The order view model is hard to read and work with. Its fields are declared with an unclear lifecycle type, `a0`, and values are delivered through a one-letter `p` call, so nobody can tell at a glance what these holders are or how they publish. Its naming also no longer matches the other view models being tidied, such as the data and assets ones, which use plain `MutableLiveData`, `postValue`, an `error` field and fetch-style method names. I want this class brought into line so it reads like standard LiveData code and matches its neighbours. Screens that observe it must keep working.

Right now the class declares four holders, `mBalanceDetail`, `mCommitBalance`, `mOrderDetails` and `mError`, all as `a0<...>`, imported from `androidx.lifecycle`. Each of the three request methods shows the loading dialog, launches the call, dismisses the dialog in both the failure and success branches, and hands the result to one of these holders through `.p(...)`. What `a0` and `p` actually are is unclear from the names alone. Given how they are used, they probably behave like a mutable LiveData and its background-safe post. That guess is the reason to spell them out as `MutableLiveData` and `postValue`.

I am choosing `postValue` rather than assigning `.value` because the existing `p` calls are the closest match, and the sibling `DataViewModel` already posts from these same launch callbacks. The new `HomeViewModel` assigns `.value` instead. Switching here would be a behaviour question about which thread the callbacks run on, and that is separate from a readability cleanup. So I keep the posting semantics: deliveries can still coalesce if two posts land before the main thread picks them up.

For names, I follow the pattern the other view models are moving to. `mError` becomes `error`, and I update the class comment to match, since it still correctly notes that all three requests share one failure channel. `mOrderDetails` becomes `orderDetails`. `getOrderDetails` becomes `fetchOrderDetails`, which reads as an action that triggers a request rather than a getter that returns something. I am deliberately leaving `mBalanceDetail` and `mCommitBalance` under their current names in this pass. The assets view model does the same kind of partial rename, so I am staying consistent with it rather than renaming everything at once.

The main risk is outside this class. Every fragment or activity that observes `mError` or `mOrderDetails`, or calls `getOrderDetails`, has to be updated to the new names, and I still need to search the project for those callers. If some other code depends on the `a0` type by name, for example by passing these fields to a helper typed on it, that needs a look too. The existing null case is unchanged. If the response data is null, Gson's round trip yields a null bean, which still gets posted, so observers must keep tolerating null.

A test should pin down the observable contract rather than the renames. On a failure from any of the three calls, the message arrives on `error` and the dialog is dismissed. On success, `commitBalance` delivers the response message to `mCommitBalance`. The order-detail fetch delivers the parsed bean to `mBalanceDetail`. `fetchOrderDetails` delivers the parsed bean to `orderDetails`. A null data payload should also be checked, to confirm null is posted and nothing throws.